The notification helper that posts message and push notifications calls NotificationCompat builder and big-picture-style methods under short, unclear names (w, k, h, g, t, j, r, i, a, c). These probably do not match the support library the project builds against, so this code likely does not compile. I want both notification paths to use the library's proper method names. The notifications should look and behave exactly as intended today: same ticker, title, text, icons, tap action, priority, defaults, colour, big picture and notification id.

The helper has two nearly identical blocks, one for a messageItem and one for an item. Each builds a NotificationCompat.Builder on the "mova-01" channel and chains setters. Only setLargeIcon and setStyle read as real API names. The rest are single letters whose intent can only be worked out from their arguments. Each block then tries to download a picture from the server URL followed by getDate(). On success it fills a BigPictureStyle through more single-letter calls, and it logs any failure through ExceptionFormatter. Finally it posts under getId(), calling builder.c() below JELLY_BEAN and builder.a() otherwise.

The cause is simply that these names are unclear and probably do not exist on the library classes, so the build likely fails. The arguments show what each call means. The title string is used twice, once as the ticker and once as the content title, and I can tell them apart by position. The constant 20 goes to the defaults and the pending intent to the content intent. The 0 is the colour, the mipmap resource the small icon, 2 the priority, and the flattened phone text the content text. For the style, the title becomes the big content title, the phone text the summary, and the bitmap the big picture. c() becomes getNotification() for the old-SDK branch and a() becomes build().

I keep every literal as it stands: setDefaults(20), setColor(0), setPriority(2), and the "\n" to " " replacement. The task is to restore the intended calls, not to rethink the notification's behaviour. Swapping in named constants or changing the defaults would be a separate decision. Folding the two duplicated blocks into one method is tempting, since they differ only in the variable name and comments. I'll leave that alone so this stays a naming fix that is easy to check against each call.

The SDK check stays. Below JELLY_BEAN the code uses getNotification(), which is deprecated but still present on the compat builder. Newer devices use build(). If the picture download throws, the style is never set and the plain notification still posts, and that flow stays the same. The getters on the item, getTitle, getPhone, getDate and getId, must line up with the message model. The reworked MessageList.MessageItem exposes exactly these names, with getPhone holding the message body and getDate the server-relative image path. So the notification text and picture URL keep their meaning. RequestCardAdapter is being moved onto the same getters, and the remaining callers of the model probably need the same look.

Beyond this file, I still need to check that the compat library in use has the two-argument Builder constructor with a channel id. I should also check that it offers setColor and the other setters with these signatures, and that no other file still calls builder or style methods by short names.

A test should build the notification from a sample item and check the result. The ticker and content title should equal the title. The content text should be the phone text with newlines turned into spaces. The small icon, content intent and priority should be set, and the notification id should equal getId(). When the image fetch fails, the test should check that no big-picture style is attached and the notification is still posted. When it succeeds, the big content title and summary should match the title and flattened text.